The chat room scroll container's drag-finish and drag-cancel animations call the shared spring helper with named arguments. The helper is being reworked in other files, so these calls need to keep compiling and to animate exactly as before, with the same start value and iteration count.

Both finish paths in ChatRoomScrollContainerView dispose any running finishAnimator and then build a new one from springObservable, passing from = 1.0 and iterations = iterations by name. Each emitted value is a fraction. In the finish path it moves the offset from startX towards finalX, so 120 with width 400 at 0.5 gives 260. In the cancel path it scales startX towards zero, so 120 at 0.25 gives 90. The helper's declaration is changing elsewhere, probably so that its parameter names no longer match or can't be used as named arguments. That would break these calls.

I'll pass the two values by position instead of renaming them to whatever the new names are. Position doesn't depend on parameter names, so it's the smaller change. The risk is order: I need to check that the reworked helper still takes the start value first and the iteration count second. Any other callers of springObservable probably need the same update. A test should pin the emitted offsets, 260 and 90 from the comments, and that onDragOffset receives finalX on completion.